The podcast data service has method names that say nothing true about what the methods do. The call that imports a feed from a URL is named like a "blocked" check. The call that deletes a feed is named like an "enabled" check. Writing the auto-update setting reads as a "downloaded" query, and requesting transcripts reads as fetching a link. The boolean parameters carry unrelated names such as first-launch and private-mode. Anyone reading the tests or use cases is misled. I want every operation and parameter named for what it does, with behaviour left exactly as it is.

Right now `MediaService` declares eleven methods, and `RssRepository` implements each as a thin delegation. `isBlocked(key)` returns `localSource.markCompleted(key)`, and the tests use it to import the example feed from a URL. `isEnabled(key)` wraps `deleteFeed`. `isDownloaded(key, flag)` wraps `writeAutoUpdate`. `getCount` calls `markAdded`. `getTag` fetches episodes for a key. `getLink` forwards to `remoteSource.requestTranscript`. `getDetailSorted` wraps `fetchFeedsForKey`. The interface's own javadoc repeats the confusion by calling `isEnabled` and `isBlocked` "Boolean queries". In the test, `assertEquals(true, first(rss.isEnabled(feed)))` followed by a `NotFoundException` from `getDetailSorted` only makes sense once you know the first call deletes the feed.

The fix is to rename each method after the operation behind it. The new names are `requestTranscript`, `fetchEpisode`, `deleteFeed`, `fetchFeeds`, `checkNewEpisodes`, `fetchFeedEpisodes`, `setAutoUpdate`, `checkFeed`, `importFeed`, `fetchDefaultEpisodes` and `fetchFeed`, and in a few cases (`requestTranscript`, `deleteFeed`, `fetchFeeds` and `fetchDefaultEpisodes`) the helper names already point the way. I could keep the old names as deprecated forwarding defaults. That would leave two vocabularies in place and keep the misleading ones callable, so I'll rename outright and update every call site in the same change.

The boolean parameters need the most care. The interface calls them `shouldSort, isFirstLaunch` or `isPrivateMode, isHiddenMode`. The repository calls them `isAscending, isDescending` and then passes them to the helpers in swapped order. Behaviour must not change, so I'll keep the positional flow: the first public flag still lands in the helper's second slot, and the second public flag in its first slot. With the names `loadMore` and `ascending`, the call becomes `fetchFeeds(ascending, loadMore, emitter)`, and the doc comment will say that ascending becomes the reverse flag and loadMore the oldest flag. `fetchFeedEpisodes` and `fetchDefaultEpisodes` follow the same pattern. I'll rename only the parameters and reorder nothing, because a slip there would silently flip sort order or paging.

There are also overloads to check. The public `deleteFeed(String)`, `fetchFeeds(boolean, boolean)` and `fetchDefaultEpisodes(boolean, boolean)` will share names with private helpers that take an extra emitter argument. Java resolves these by arity, so each lambda still reaches the helper and not itself. I'll check that no helper has a signature that could now clash.

Beyond the interface and `RssRepository`, the callers need updating. `PageLoader2` moves to `fetchEpisode` and `PageLoader` to `fetchDefaultEpisodes`. `AccountLoader` moves to `checkFeed`, `FilterLoader` to `fetchFeedEpisodes`, and `FlagLookupUseCase` to `importFeed`. Their comments that mention the old names get updated too. I won't rename the use-case classes themselves here. Other implementations or mocks of `MediaService` probably exist and still need a look, since the compiler will flag them.

In the test, the helpers `importExampleFeed` and `feedKey` and each scenario switch to the new names with the same arguments and assertions. What the tests should pin down is that nothing changes beyond the names:
- `importFeed` on the example URL still emits true.
- `checkFeed` returns "English Daily Podcast".
- `fetchFeedEpisodes` yields three episodes.
- `checkNewEpisodes` yields 0.
- `setAutoUpdate(feed, false)` emits true, and `fetchFeed` then reports the feed disabled.
- After `deleteFeed`, `fetchFeed` fails with `NotFoundException`.
- `requestTranscript` still reports "Transcripts were imported." with three updated transcripts.